Loading a theme crashes when the theme contains a node the factory cannot build a widget for. Today that failure turns into a null pointer exception while attaching the widget or its children, and the whole theme fails to load. Unsupported or unbuildable nodes should be skipped quietly, so the rest of the theme still loads and renders.

In createAndAttach, the result of createNode goes straight into the instanceof check and attribute application. Nothing handles createNode returning null for an unknown or broken node. The animation-layer and scene-group builders pass each createNodeTree result directly to addChild, so a null child gets added, or fails right there, depending on how addChild copes with null. That still needs checking. Further down, where Path children are registered, createAndAttach.addPath(p) is called on a widget reference that can also be null. So one bad node anywhere in the tree brings down the load.

I want null to mean "this node produced nothing." createAndAttach returns null early, before any attributes are applied. The two container builders add a child only when it is non-null. The path-registration step still registers the PathData with the script engine's path registry, because that registration does not depend on the widget, but it calls addPath only when a widget exists. I prefer this to throwing an exception or adding a placeholder widget, because callers already deal with nullable results from createPath. Whether other callers of createAndAttach or createNodeTree also need null guards still needs a look. A test should load a tree with an unsupported node among valid siblings inside a scene group and an animation layer. It should confirm that no exception is thrown, the siblings are attached, and a named path under the skipped node is still registered.